Every entry point for incoming call pushes currently throws an UnsupportedOperationException. A new call never rings the doctor, and a patient's rejection or a doctor-side cancel or timeout never updates call state. These pushes should drive the call state and open the ringing screen.

Right now the constructor and all four handlers of IncomingCallController throw UnsupportedOperationException("F"). Any push routed here crashes instead of changing call state. The shared state already lives in the CallHelper singleton, so I keep the Context and delegate to it rather than tracking status in this class. For a new call I mark the status pending before starting the given intent. That way ReceiveCallController.isAvailable, which checks for CallStatus.AVAILABLE, already sees the doctor as busy while the ringing screen comes up. A rejection goes to CallHelper.onCallRejected. Both cancel and timeout go to onCallCanceled, because to the doctor a call that timed out is simply gone.

I'm calling the no-argument setPendingCallStatus here, while IncomingCallActivity calls it with the activity. I need to check that both forms exist and behave the same. startActivity from a non-activity Context probably needs FLAG_ACTIVITY_NEW_TASK on the intent, so I have to look at whether the caller sets it. Tests should check that onNewCall sets pending before launching the activity, and that timeout and cancel lead to the same CallHelper call.